The device dialogs and adapters are hard to read because of misspelled and unclear names. The settings-visibility check is spelled "jude" instead of "judge". The local variable holding the fan-speed text is called "wid", and in one adapter "temp". Lookups in the app-wide device list cast every entry to Device by hand. I'd like these cleaned up across the dialogs and adapters so the names say what they mean and the noise goes away. Nothing visible to the user should change: the same settings text, the same show and hide rule, and the same device matching.

In this dialog, judeIsShowSetting decides whether the settings row is visible. It checks whether mDeviceModel.cmd.run equals "1". It runs after the power toggle callback and again at the end of the method that sets the on/off icon. The name is a misspelling of "judge". That matters because the sibling SetDeviceDialog has a method of the same misspelled name, and anyone searching for the visibility logic has to know the typo. I'll rename it to judgeIsShowSetting here and in SetDeviceDialog in the same pass, so the two dialogs stay parallel. The method is final and package-private, so its callers are probably confined to each class. I still want a project-wide search for the old name before I'm done, in case something else in the package calls it.

The two text builders, setAESettingText and setACSettingText, each keep the fan-speed string in a local named wid. In the AE/dehumidifier path it is "Low", "Med" or "High" for wind 40, 60 and 80, and otherwise empty. In the AC path it comes from Utils.intWindToStrWindV2. I'll rename it to windLabel. The same pattern appears in SetDeviceDialog and in OperationListAdapter, where the fan label for mode 5 is held in a variable misleadingly called temp. Using one name everywhere makes the pattern obvious. I'm deliberately not folding the duplicated wind-to-label ladders into a shared helper. The thresholds differ between callers: 40/60/80 here, 20/40/80 in the adapter, and Utils handles the AC case. Merging them would be a behaviour question, not a naming one.

The schedule path for AC appliances looks up the matching Device in App.getInstance().getDeviceList() by applianceId. It casts each element to Device twice, once to compare getDeviceId() and once to assign. OperationResultDialog does the same when filling applianceName. Those casts are only removable if getDeviceList() hands back a list typed as Device. I need to confirm that return type, or make it so as part of this work. Otherwise these sites stop compiling. The comment above the lookup currently says that every entry is cast to Device. I'll drop that sentence and keep the part about falling back to an empty Device with a fresh DeviceStatus when nothing matches.

Since this is pure renaming, the edge cases are the existing ones, and they stay as they are. A null cmd.run still throws inside the visibility check, as its doc comment says. A non-numeric wind or mode still fails in Integer.valueOf. A wind value outside 40/60/80 in the AE path still yields an empty label, so the text keeps its trailing space. No match in the device list still falls back to the empty Device. The loop still stops at the first match.

Other files need the same treatment while I'm in there, if the cleanup is to be consistent. In OperationResultDialog, the misspelled deviceModelTureList and vague deviceModelFalseList become successList and failList, with matching iterator names. In MainAdapter, the paramX constructor and method parameters get meaningful names. The adapters built in OperationResultDialog must be passed the renamed lists.

For verification, the main thing is that the project compiles with no lingering references to judeIsShowSetting. A test should fix the unchanged behaviour. The settings row should be visible exactly when cmd.run is "1". The AE text for wind 40, 60 and 80 should read "Low", "Med" and "High" after the mode and humidity. The AC text should omit the temperature for fan mode and omit the wind for auto or dry. The schedule lookup should pick the device whose id equals applianceId, or the empty fallback when none matches.